Announcement dates from the server end in "Z", which means UTC, but the app reads them in the device's own time zone. On a phone set to London in summer, an announcement created at 10:00 UTC shows up as an hour off. Both the created and modified dates should be read as UTC, whichever zone the device uses, so that times and ordering come out right.

In Announcement, parseCreatedDate and parseModifiedDate each choose a SimpleDateFormat pattern. The pattern includes milliseconds when the value contains ".", and otherwise leaves them out. In both patterns 'Z' is quoted, so it is matched as a literal character and does not act as a zone designator. The formatter therefore keeps the default zone, and the Javadoc even says so. During British Summer Time that shifts every parsed instant by an hour. The smallest fix is to set the input formatter's time zone to UTC in both methods, next to where the formatter is built.

Switching the pattern to an unquoted X would also read the zone, but it changes what counts as a valid value, so I leave it. Since every value carries a Z, pinning UTC gives the same result with the current patterns. The dd-MM-yyyy output formatter only prints and does not affect the returned Date, so I leave it on the default zone. The Javadoc has to change to say the time is read as UTC. The test should switch the default zone to Europe/London, restore it in a finally block, and check that both the millisecond and non-millisecond forms equal Instant.parse of the same UTC time. In the same test file I also want to assert that getCatalogueItem and getNotification return null for an unknown id.